When an OTP SMS from a "-HAPPIT" sender has anything after the code, such as "Your Happ OTP is 4821. Do not share it.", automatic reading fails and the number is never verified. The code should be picked up whatever punctuation or words follow it, so users don't have to type it in by hand.

Right now ReadOtpService checks for "is" with indexOf. If it is found, it splits the whole message on spaces and takes the last token as motpcode. That only works when the message ends with the bare code. "code is 4821." gives "4821." with the period attached. A message with a trailing sentence gives the final word, "it.", so verification fails. The index of "is" is only used as a yes/no gate. It can also match inside words such as "this", which the existing comment already admits.

I'll keep that gate as it is. Instead of taking the last token, I'll take the first run of digits found at or after that index, using a \d+ Matcher with find(index). That gives "4821" for both message shapes. If there are no digits after "is", find fails and motpcode stays unset, which is better than accepting a wrong token. A false "is" match inside an earlier word could still grab digits that come before the real code. I'll update the comment to say the code is the first run of digits after the match. The test should feed a message with ". Do not share it." after the real OTP and assert that the user ends up with isMobileVerified set to 1.